In the privacy dialog shown on first launch, tapping the "《用户注册及隐私协议》" link does not reliably open the agreement inside the app. The text still carries the original web link under the in-app one, so a tap can be handled by the plain link instead, which sends the user out of the app rather than to the in-app page titled "用户注册及隐私协议". Tapping the link should always open that in-app page with the agreement's address. The start-up test should also cover this tap, so the behaviour stays fixed.

SecretDialog turns the HTML content into a SpannableStringBuilder. For each URLSpan, setLinkClickable lays a new ClickableSpan over the same start, end and flags. That span's onClick reads the URL at click time and starts the in-app web page with the "url" extra and a fixed title. But the URLSpan stays in place. A URLSpan is itself a ClickableSpan, so a movement method that looks up clickable spans at the touched offset finds two. Which one it calls depends on order, and if it picks the URLSpan the tap goes to a browser intent instead. The fix is to remove the URLSpan right after setting the replacement, so only one clickable span covers that text.

I would rather remove the span than rewrite the link handling, for example by intercepting clicks some other way. The replacement already copies the span's range and flags and reads its URL at click time. Dropping the old span is the smallest change, and it matches the doc comment, which I will update to say the new span takes the URLSpan's place.

For the test in StartTest I need a real tap, not a direct call on the span, so that the text's movement method chooses the span. A small helper takes the dialog's tv_content, finds the last occurrence of the link words, and moves one character in so the point falls inside the span. It works out x and y from the Layout plus the total padding and sends a down and an up MotionEvent to onTouchEvent. I use the last occurrence because the title probably appears in the text more than once. The test then expects the next activity to be WebViewActivity and checks that its window text contains "用户注册及隐私协议". It also checks that the WebView in wv_news_detail last loaded the agreement's URL. After that the existing flow goes on: the OK button is clicked, and SpUtil records that the dialog was shown.